The amplifier base class has several faults that surface as wrong answers or crashes. The free-channel capacity check counts the wrong kind of channel. After initialisation the amp can end up without its volts set. A router change crashes when the selector block in that chain is not a switchable one. An unknown equaliser tag logs a warning and then crashes. Clearing locks leaves the output channels locked. Amps without a paging block, or with missing faders, crash while input locks are refreshed. Each of these should behave correctly instead of crashing or leaving stale state.

These are separate defects in the same class, and I want to fix each one at its own spot. In the capacity check, the branch commented "at least one free channel" calls getNumberOfUnusedAudioInputChannels. The test right after divides getElectricPowerCapacity by getNumberOfAmplifierOutputChannels, so the question is really about outputs. An amp whose inputs are all in use but whose outputs are free is refused, and the reverse case is accepted. Switching to getNumberOfUnusedAmplifierOutputChannels makes the free-channel count agree with the per-output capacity test that follows it.

In postInit, setPowerModeState(true) is relied on to set up the power state. Judging by the symptom, it probably only acts on a transition, so when the mode is already true the volts are never set. I plan to call setVolts(70) right after it, with a comment saying why. I am not changing setPowerModeState itself, because other callers may depend on its only-on-change behaviour. 70 is the value this init path wants. It still needs a check that nothing after this point overwrites the volts.

In the router property handling, the block fetched with getAudioControlBlock(20, 1) is cast straight to SwitchableSelectorController. A chain holding a plain selector throws a ClassCastException there. I will widen the local to SelectorController and apply the state-1 skip only when the block really is a SwitchableSelectorController. A plain selector then always receives router updates, which seems right since it has no state to suppress them. This assumes SwitchableSelectorController extends SelectorController. The new cast depends on that, so I need to confirm it.

The equaliser lookup prints a warning when getModelFamilyKey returns null, then calls key.getModelID() anyway. I will return right after the warning. Skipping this one filter is better than failing the whole update.

removeLocks has its loops swapped. The output-channel loop clears abstractGainLock[i], but the rest of the class pairs abstractGainLock[i] with audioInputChannels[i], so it is indexed by input. As written, output channels are never unlocked. If there are more outputs than inputs, the loop could also run past the end of that array. I will have the output loop call amplifierChannels[i].setLock(false), which probably exists the way it does on the input channels, and move the abstractGainLock clear into the input loop. In the input-lock refresh, page.getSignalProcessingKey() is called before the existing null check on page. I will start pageChannel at -1 and set it inside the null-guarded block, so it should never match a real chain index. The release branch also calls fader.setBlockLock(false) without a guard. I will skip that call when fader is null but still clear abstractGainLock and the channel lock, so the rest of the release still happens.

Tests should cover each case. The capacity check should pass with all inputs used but outputs free, and fail in the reverse case. After postInit on an amp already in power mode, the volts should read 70. A router event on a chain with a plain SelectorController should be copied to it, and a switchable one in state 1 should still be skipped. An unknown eq tag should not throw. removeLocks should leave every output and input channel unlocked. An amp with no paging block, and one with a null fader, should get through the lock refresh without an exception.